The "Copy to..." submenu in the experiment tree's sample context menu lists every group by name. Users can name a group anything, including a word that matches a context-menu command, such as "Removed". Choosing such a group in "Copy to..." must only copy the sample into it. It must never also start another action, like opening a remove confirmation. No test covers this today, so a regression where a group name is taken for a command could slip through unnoticed. A regression test for this scenario is needed.

The experiment tree builds a context menu for a selected sample, and "Copy to..." is a submenu whose items are group names. How those items are wired up still needs a look. If the menu's handling keys on item text or action command strings, a group called "Removed" could match the string of a remove-style command. It would then trigger a remove prompt along with, or instead of, the copy. I don't want to assume the current code is wrong. I want a test in MScanTest that fixes the expected behaviour, so any string-based dispatch shows up at once.

The test scans runA.dat, then on the EDT adds a SamplesGroup named "Removed" to the experiment and a matching tree node via addNode with {-1, -1}. It selects the first sample under the first group and fires the tree's "Context menu" action. It then finds the "Copy to..." JMenu and clicks item 1. I'm assuming item 1 is the new group, and I should confirm the submenu ordering before relying on it.

The click goes through SwingUtilities.invokeLater rather than onEdt. If a modal JOptionPane does appear, doClick would block inside the EDT call and hang the test instead of failing it. The checks come after the click. The first checks that group 1's first sample is named "Copy_of_runA", which follows the copy naming this test expects, and I should confirm it matches what the copy code produces. Because that check runs on the EDT, it also waits for the click to finish. The second walks Window.getWindows() and collects every JOptionPane, asserting none exist. For that I need JOptionPane, DefaultMutableTreeNode and TreeNode imports.